The dependency-injection component still uses the name "searchFragment2" for everything tied to the search screen: the members-injector field and the parameter of injectSearch, both in the component class and in the ApplicationComponent interface. The type being injected is SearchStoreFragment, so the leftover name is confusing when reading the wiring or stepping through it in a debugger. Please rename these so they match the fragment they serve. Nothing about injection behaviour should change: the same providers go to the same injector, and injectSearch keeps its signature apart from the parameter name.

Right now AppComponent declares a MembersInjector for SearchStoreFragment in a field called searchFragment2MembersInjector. The initialization code fills it with SearchStoreFragmentMembersInjector.create, passing threadUtilsProvider, sessionProvider, searchParserProvider, userSearchPreferencesProvider and applicationProvider. The injectSearch override takes a SearchStoreFragment named searchFragment2 and hands it to that injector. The interface method in ApplicationComponent also names its parameter searchFragment2. So the type, the factory class and the method are already right. Only these identifiers still say "searchFragment2", and it is unclear what that name refers to. It no longer matches anything around it.

The fix is a pure rename. In the component class, the field becomes searchStoreFragmentMembersInjector. I update its declaration, the one assignment, and the one use in injectSearch. The parameter becomes searchStoreFragment in both the override and the interface. I considered also renaming injectSearch to something like injectSearchStoreFragment, since that would fit the pattern better. But callers invoke that method by name, probably from the fragment itself. Changing it would spread the edit beyond these two files and risk missing a call site. Keeping the method name means no caller needs to change.

There are a few edge cases to check. Parameter names in Java are not part of the method signature, so renaming them in the interface and the override cannot break an implementation or a caller. The field is private, so its name is visible only inside AppComponent. I still need to search this class for any other reference to searchFragment2MembersInjector, because a stale reference would fail to compile. That failure would be obvious, but I'd rather catch it while editing. The argument order passed to SearchStoreFragmentMembersInjector.create stays exactly as it is. Reordering it by accident could swap providers of compatible types without any compiler warning, which makes it the one real hazard in an edit like this.

No test can see a name change directly. What is worth pinning down is that injectSearch still fills the fragment's injected fields. Given a built component, calling injectSearch on a SearchStoreFragment should leave its thread utilities, session, search parser, user search preferences and application fields set, just as before. If such a check already exists, passing it after the rename is enough. If not, a small instrumentation or unit test around injectSearch would guard against the provider mix-up described above.